Rows in the blocked-numbers list do not show the contact name that belongs to each blocked number. The per-row lookup queries the wrong repository data, so the name is missing or wrong. Each row should show the saved contact's name, or the number itself when no contact has it.

Right now `ContactBlockCoroutine.run` asks `blockNumberRepository` for `getAcceptedDevicesFlow` with the entry's key. That is not a contact-name lookup, so whatever reaches `ContactCollectorCoroutine` has nothing to do with the row's name. It also goes through the `FlowOperators` helpers and `IoDispatcher.dispatcher` rather than the plain kotlinx flow API. I want to call `getContactNameFlow`, run it with `flowOn(Dispatchers.IO)` and `collect` straight into `ContactCollectorCoroutine`. Using the standard operators makes the chain readable, and it matches the other block-screen callbacks I'm moving to `flowOn`, `onEach` and `launchIn`.

I keep the key as it is: `number`, then `normalizedNumber`, then "". The collector switches to `Dispatchers.Main` before it sets any text. It puts the emitted name in `primaryText`, or `entry.number` when the name is null, and always puts `entry.number` in `secondaryText`.

A Robolectric test of `BlockedNumberActivity` should cover two cases. A blocked number that matches a stored contact shows that contact's name. A number with no matching contact shows the number in both text fields.